PermissionTab still refers to InitializerLoader and calls its get method with the application. Sibling tabs now call isFeatureEnabled on AdConfig in the same spot. This tab should follow the same path so that all nav tabs initialize consistently and the file builds against the current API.

Right now PermissionTab checks AppStarter.checkReady(). If the app is not ready, it calls InitializerLoader.get with the Application it pulls from AppContextHolder.appComponent through ServiceModule.applicationProvider. After that it looks up a tab by title with TabHelper.findTabByTitle. InitNavItem now imports AdConfig under a local alias and calls isFeatureEnabled(application) at this point. I plan to match them: import app.binding.observe.AdConfig as InitializerLoader and switch the call from get to isFeatureEnabled.

I'm keeping the alias instead of renaming the references, so the class body stays almost the same and the change stays small. Its result is discarded, which matches InitNavItem. I'll still check whether anything relied on what get returned or on its side effects. The ready branch and the title lookup don't change. A test should confirm that when AppStarter is not ready, isFeatureEnabled gets called with the Application and the method still returns true when the tab is found.